The field in ImageListDownloadUtils that collects finished downloads is named `queue`. It is really a map keyed by input position that holds completed results, not a queue, and the name misleads readers about ordering and consumption. Rename it so it says what it holds, with no change in behaviour: same clearing, same completion check and same ordered output.

Today `queue` is a HashMap from input index to MediaItem. It is cleared at the start of each call, filled by `put(index, mediaItem)` on each success, and compared against `list.size()` to decide when to call `onAllSuccess`. The result list is then built by reading keys 0 to size-1, so output follows input order. Nothing about this is queue-like. Nothing is polled, and completion order is deliberately ignored. The existing comment already says it is keyed by input position and shared by the download threads. The name is the only misleading part, so the fix is a pure rename to `downloaded`. Changing the type or the logic is out of scope.

Every use is inside this class: the declaration, the `clear()`, the `put`, the size check, and the loop's `size()` and `get(i)`. All of them have to change together. The field has package-private access, so I still need to check that no other class in the same package touches it, although probably none does. A test should pin down that items finishing as 2, 0, 1 still come back as 0, 1, 2. It should also check that a failed item means `onAllSuccess` is never called, as before.